In MoveGenerator.continuationsFor, the boolean parameter is called promote, but it has nothing to do with promotion. It decides whether to search for follow-up jumps after a move. The name is easy to confuse with the move's own promotes flag, so the parameter should get a name that says what it does.

Today continuationsFor(Move move, boolean promote) applies the move to a board. It clears the captured square, and if move.promotes is true it promotes the piece on the destination square. Only then, when promote is true, does it call movesFor on the destination square with a new MoveContext to find chained moves. The existing comment even has to explain that "promote here means look for continuations". Having move.promotes and promote a few lines apart is a trap for anyone who reads or changes this code. I'll rename the parameter to findNext and reword the comment so it matches. I'm not adding a second flag or changing the check, because a plain rename keeps behaviour the same.

Callers pass the flag by position, so Java callers need no edits. The parameter name in the overridden base declaration probably should match, and that still needs a look. No new test is needed, and existing continuation tests should pass unchanged.